Saving a custom command from the edit dialog checks field types against the sandbox's active command, not the command being edited. When the two differ, a valid command can be rejected, or one with untyped fields can be saved. The check must follow the selected command.

In the dialog's save path, once validateFields() passes and fieldEditPanel.hasFields() is true, the code takes fieldDataProviderId from sandbox.getActiveCommand(). It then asks eventInfo.allFieldsHaveType for that id. If it fails, nothing is saved and an error appears. If it passes, the name and the rest are written. The dialog already holds selectedCommand, the command the user is editing. Whatever the sandbox treats as active can belong to a different field data provider, so the type check can run against the wrong provider. The fix is to read the provider id from selectedCommand and to update the comment so it says the same.

I keep the order of the checks and the early no-message path as they are. A test should edit a command whose provider differs from the active command's. With fields typed only for the selected command's provider, the save should go through. With any field missing a type for that provider, the save should be refused. Whether selectedCommand can ever be null at this point still needs a look.